The three-picture feed row drops its analytics when an item carries fewer than three image URLs, or none. Binding fails partway, the row is never registered, and it reports neither impressions nor clicks. Nothing is logged, so nobody notices. Separately, content items send a content_exp event on every callback, so each click counts as an extra exposure and inflates the numbers. I want the row to bind and report normally even when images are missing, leaving an empty image slot blank. Exposure should be counted only on impressions, and binding errors should show up in the logs.

Right now setData picks imageUrls for ads and smallImageUrls for everything else, then indexes positions 0, 1 and 2 directly. A list with fewer than three entries throws, and so would a null list if the field allows it. The throw lands in the catch at the bottom, which swallows it silently. Because it happens before the clickable views are collected and the registration call is made, the row is shown but never registered. Reading each slot with a null-safe getOrNull means a missing URL reaches Glide as null. Glide should then clear that image view instead of failing. Registration then goes ahead as usual. I prefer this to guarding the whole block with a size check, because a size check would still skip the row or need its own fallback. I also prefer it to moving the image loading after registration, because per-slot handling keeps whatever images do exist.

In the registration callback, the non-ad branch fires content_exp unconditionally and then, for CLICK, also fires content_click. That doubles up on clicks. The fix is to gate content_exp on act == "IMPRESSION" so that each act maps to one event. I won't touch the ad branch. Any act value other than IMPRESSION or CLICK will now send nothing for content items, which probably matches the intent, though I should check which act strings the SDK actually emits.

The catch stays, because a binding failure shouldn't crash the list, but it should log through KLog.e with TAG so failures become visible. Tests should bind items whose URL lists hold zero, one and three entries, plus a null list if the field permits it, and confirm that registration happens each time. They should also check that a CLICK callback on a content item sends only content_click and that an IMPRESSION callback sends only content_exp.